Several names in the TV listing app say something other than what they hold, and this makes the code and its tests hard to follow. The MIDlet's `channelIndex` is really the choice between the two text renderers that '#' toggles. `ChannelInfo`'s `number` and `slot` are a programme's hour and minute. The record store's `setValue`, `setOption` and `getOption` actually add a byte to a keyed list, remove one, and find one's position. `ByteList`'s `low` and `high` are its type and id key. I want each of these named for what it is, with the app's behaviour and its stored data unchanged.

At the moment `tv.instance.channelIndex` is loaded from byte 0 of the preferences record and written back there. `TextScreen` and `TimetableScreen` switch on it to pick renderer 0 or 1, and '#' flips it. Nothing about it picks a channel, so a reader looking at the channel selection code finds a field with a misleading name. `ChannelInfo` is built from `program.hour` and `program.minute`, yet the tests read those values back as `number` and `slot`, and then multiply `number` by 60. In `RecordDataStore`, `setValue` appends to the list for a day and channel, `setOption` removes a value, and `getOption` returns its index. None of them sets or gets an option. `TimetableScreen.clockIcon` is loaded from "/i/a" and is the announcement marker.

My plan is a straight rename throughout: `fontIndex`, `hour`/`minute`, `addValue`/`removeValue`/`indexOf` with a `value` parameter, `ByteList.type`/`id`, and `announcementIcon`. The comment that speaks of an "option" for a day and channel becomes a "mark". I could add some doc comments and keep the old names, but that still leaves every call site misleading. I could also restructure the store, but that goes beyond what is asked. Renaming keeps all the logic as it is. The record byte layout stays put, with type and id in the first two bytes and the font choice in preferences byte 0, so saved data still loads.

Some quirks stay as they are and are out of scope. `removeValue` writes to the store but does not update `entries`. A duplicate key still leaves stale records behind. I only need to make sure the renamed parameter inside `removeValue` still goes to `wl.remove`, and that the renamed `ByteList` fields are used consistently in `writeRecord`, `findRecord` and `updateEntry`. Other code that reads `channelIndex`, `number`/`slot` or `low`/`high`, such as the `ByteList` class itself, `ChannelInfo`, and probably the now-playing screen, also has to be renamed. The compiler will point to any I miss.

The tests in `TvTest` need the same renames. The `time` helper and the now-playing bounds checks should read `hour` and `minute`. The font toggle assertions should check `fontIndex` before and after a restart. `mark` should call `addValue`. The unmark step should call `removeValue` and still confirm that removing a value that was never marked keeps the existing marks. Because those tests already cover persistence across a restart and the marked-programme timetable, passing them shows the rename changed no behaviour.